The font-size slider in the favourites screen still gets its preferences context from an older helper that the app is moving away from. It should use the same preference access as the other listeners, so saved font sizes are stored consistently.

Right now `onProgressChanged` sets the static `FontSize.size` to `progress + 9`, whether or not a preference context exists. It then builds an `AppContext` from the `Favourite` and writes the size only when `context.context` is non-null. `ActionClickListener` is switching to the new `prefs.PreferenceHelper`, which wraps `context.getApplicationContext()`. Leaving this listener on `preferences.AppContext` would keep two ways of reaching the same preferences, and would block retiring the old helper.

The smallest change is to swap the import and call `PreferenceHelper.getInstance(favourite)`, keeping the `prefsContext != null` guard and the write itself. Because `getInstance` takes a `Context`, I need to confirm that `Favourite` can be passed as one. The new helper also dereferences its argument right away. Whether `AppContext.from` tolerated a missing host needs a look, since that case would now probably throw rather than skip the write. A test should check that `FontSize.size` becomes `progress + 9` and that the stored size matches it when a context is available.